The page size of 25 is hardcoded across the app: in the PagedList configs, the boundary callback's default limit, and the initial API fetches for orders, payment methods, categories and dietaries. Changing the paging size means hunting down every literal, and the values can drift apart. Make it a single shared setting.

In VendorOrderStore, the cached-orders LivePagedListBuilder builds its PagedList.Config with placeholders enabled and a literal page size of 25. OrderStore, VendorStore and ProductStore do the same. BaseBoundaryCallback.loadNewData defaults its limit to 25, and several completablers and view models pass 25 directly to the API. These values need to agree. In particular, loadNewData only loads when the offset is a multiple of the limit, so a page size that differs from the network limit would make some loads be skipped. I'm adding a Paging.LOAD_COUNT entry to the shared Constants object in common.tools.constant, which every module here can already reach, and using it everywhere the literal appears. I'm not threading the value through constructors, because nothing needs it to vary at runtime.

Behavior stays the same as long as the constant is 25. Several comments still mention 25 and will need updating if the value ever changes. A test should check that the store configs and the boundary-callback default both use the same value.